When the same row of the list binds into a different view holder, for example after scrolling away and back, the Gdt native express ad cell comes up blank. It should show an ad. A repeat bind should keep the existing ad only when that holder actually already has one.

Today the bind logic keys each row by the Base64 of its data string and records the position it was last bound at in mLastPosition. If the same key comes back at the same position, binding returns early so the row never gets a second ad. The trouble is that this check only looks at the row. It ignores the holder. When RecyclerView binds that row into a new or recycled holder whose express_ad_container is empty, the early return leaves it empty for good.

I could clear the map entry when a view is recycled. That means tracking holder lifecycle, and it could still race with rebinds. It is simpler to return early only when the holder's container already has children. That keeps the "no second ad" guard where it applies, and an empty holder falls through to the normal path, which updates the recorded position. The field comment needs the same caveat. A test should pin this down: create a fresh holder for type 91, bind it at the ad row's position, and check that its container has exactly one child.